The shared empty collection constants are referred to by single-letter field names: RegularImmutableMap.h, RegularImmutableList.e and ImmutableList.b. At call sites such as createDefaultBuilder it is hard to tell what is passed. They should carry descriptive names so defaults read clearly.

In createDefaultBuilder, the builder gets its extras from RegularImmutableMap.h and its viewport from RegularImmutableList.e. It also reads eb.ImmutableList.b into a local defaultValue that is never used. Nothing about these names says they are the shared empty map, the empty list and the empty-list iterator. A reader has to chase the declarations to know the builder starts out empty. I'll give them descriptive names: EMPTY for the map and the list, EMPTY_ITERATOR for the iterator. Every reference then has to change together. Those references sit in many classes, including EnvironmentComponent, GlVectorTile, CacheManager, LabelBatch, PendingEntries, RouteProperties and others. A comment in RouteProperties also names RegularImmutableList.e and needs the same update.

I'm keeping the unused defaultValue read rather than dropping it. It is probably kept for the class-loading side effect of touching ImmutableList, and the other call sites follow the same pattern. This is a rename only, so behaviour must not change. The build itself catches any code reference I miss, though not one in a comment. A test only needs to pin down that the builder's extras are empty, its viewport list is empty, zoom is 0, style is Bounds.EMPTY, timeout is Duration.ZERO and enabled is false.